The conversations list misbehaves when a load goes wrong. A network failure, a refused request, a non-1 status or a malformed body leaves the pull-to-refresh spinner running forever. Any response that arrives, even a bad one, wipes the rows already on screen. Several failure paths give the user no message at all, and a toast is attempted even after the fragment has left its activity. Whatever the outcome, the spinner should stop. Existing rows should stay unless a good page replaces them. The user should always see an error message, and nothing should break when the screen has already closed.

Right now `loadConversations` queues `conversationList`, and `onResponse` starts by clearing `conversations` whenever `isNewPageRequest` is true, before it even looks at the result. `swipeRefresh.setRefreshing(false)` runs only at the end of the status-1 branch. Every other outcome leaves the spinner turning: a non-1 status, a JSONException or IOException while parsing, an unsuccessful HTTP response, or `onFailure`. The setup code calls `setRefreshing(true)` right after queuing the first load, so a fast failure strands it. A failed pull-to-refresh also throws away the rows the user could still see.

The root cause is that the cleanup is tied to the happy path. The simplest fix is to call `setRefreshing(false)` at the very top of `onResponse` and again in `onFailure`. Every completed request then stops the spinner, and I don't have to copy the call into each branch and risk missing one. I'll move the clear inside the status-1 branch, just before the loop that fills `conversations`. That way stale rows stay until a good page arrives, and a failed reload keeps them. One cost remains: a missing field partway through the loop still aborts the page after the clear. I'll keep the comment accurate about that instead of claiming more.

For feedback, the catch block and `onFailure` should show the same fetching-error string the non-1 branch already uses. Every toast has to be guarded with `getActivity() != null`, because the callback can land after the fragment is detached. The existing code already guards `setProgressVisible` for that reason, but not its toasts. That includes the server-message toast in the error-body branch and turning the plain `else` into `else if (getActivity() != null)`. I'll update the comments that describe the old spinner and clearing behaviour.

The same pattern probably exists elsewhere. NotificationsFragment's `loadNotifications` clears on any response and stops its spinner only on success, so it needs the same reshaping. ConversationPresenter calls `view.hideLoading()` only on success and is silent in `onFailure`. Its reply and CreateConversationPresenter failures give no feedback either. All of these should get matching changes so the screens behave alike.

A test should pin down three things. With a token the server refuses, the messages screen shows the server's message and `swipeRefreshConversationLayout` is no longer refreshing. Notifications opened and then destroyed before the refusal arrives still end with the spinner stopped, and no crash from the missing activity. The chat screen's progress view ends up gone after a refused load. Checking the spinner state, not just the toast, is what catches a regression.